The logout code in DashBoard refers to the app controller by its full package path each time it checks connectivity, shows a toast or queues the logout request. This is noisy and unlike the rest of the class. It should use the short class name, with the logout behaviour left exactly as it is.

In the logout dialog and the logout request code, every use of the controller is written as com.obrenex.App.AppController.getInstance(). That covers the isOnline() check before LOGOUT_ACCOUNT_SERVER(), the "No Internet Connection" toast, the toast of ReturnMessage when ReturnCode is "1", and addToRequestQueue(request) after the retry policy is set. The full path adds nothing and makes these lines harder to read. One fix that keeps the same behaviour is to refer to AppController by its simple name. I am not wrapping the calls in a helper, because that would change the structure for no gain.

The main risk is which class the short name points to. I still need to check the file's imports: the simple name AppController must resolve to com.obrenex.App.AppController and not to a class with the same name in another package, or to one in the same package as DashBoard. If the import is missing, it has to be added in this file. Otherwise the calls could bind to a different singleton. Nothing else should change. The order stays dismiss() first, then the connectivity check, and the request still goes through the same queue. A test, or a manual check, should confirm that logging out while offline shows only the toast and sends no request, and that logging out online still reaches the server.